Swiping a rule row misbehaves. The delete confirmation can appear while the finger is still dragging, and a completed swipe in the other direction can leave the row stuck off to the side. Confirmation should come only after a finished end-to-start swipe, and every finished swipe should return the row to its place.

In RuleItemView, the LaunchedEffect keyed on swipeToDismissBoxState and bean.rule.rule_id watches swipeToDismissBoxState.currentValue through snapshotFlow. As I understand the Material3 swipe state, currentValue can change as soon as the drag crosses the threshold, before the gesture ends and the animation settles. So showDeleteEnsureDialog may turn true and reset() may run in the middle of a drag. Also, reset() is only called for EndToStart, so a StartToEnd swipe, if that direction is enabled, probably leaves the row dismissed.

I will watch settledValue instead, so the code reacts only when the row has come to rest. EndToStart still opens the dialog. reset() moves out of that branch and runs for any value other than Settled, which covers both directions. Checking against Settled also keeps the collector from looping on its own reset. RuleParamItemView and CalendarItemView use the same pattern and get the same fix. A Compose test should check three things: a left swipe opens the confirmation and the row stays, a right swipe snaps back with nothing deleted, and the delete happens only after confirming.